The static field that carries a picked colour back from the background and colour-picker screens has a meaningless name, `charCurveCointment`. Readers can't tell it holds the chosen colour. It should have a name that says what it is, so the handoff between these screens is easy to follow.

In this file, BackgroundActivity.applyColor parses the selected palette entry's RGB into AppUtils.charCurveCointment. It then returns RESULT_OK with an empty Intent, and the class comment tells callers to read the colour from that static. PickColorActivity does the same with a touched pixel. The name says nothing about a colour, and its meaning is unclear. It is part of a wider naming cleanup in the editor, alongside renames like exportHelper becoming toolFragment.

I'm renaming the field to pickedColor in AppUtils rather than passing the colour as an Intent extra. A rename keeps the existing RESULT_OK-with-no-Uri contract that callers rely on to tell a plain colour from a gradient image, so behaviour doesn't change. Every reader and writer has to move together: here, PickColorActivity, the class comments, and the code that probably reads it after request 1010 or 1012 returns. That last code still needs a look. A test should check that after applyColor, AppUtils.pickedColor equals the parsed palette colour and the result data carries no Uri.